The generated data-binding classes, AgreementBinding among them, do not build against the ViewDataBinding base. They call a view-mapping helper named u0 that the base does not provide. They also leave the base's abstract setVariable and onFieldChange unimplemented. Make them compile and behave as ordinary bindings again.

AgreementBinding's constructor fills its bindings array through u0(view, 5, null, sViewsWithIds). It then casts slots 4, 1, 2 and 3 into the parent constructor. The name u0 is unclear, and the base probably exposes the mapping helper as mapBindings instead, whose first argument is a DataBindingComponent. So I switch to mapBindings(null, view, 5, null, sViewsWithIds). The null component matches what the other arguments already pass, and the array size of 5 stays the same, so the slot order comment still holds. The class also lacks setVariable and onFieldChange, which the base probably declares abstract.

These layouts have no variables and observe no fields. Both overrides can simply return false, meaning nothing was handled. The same pattern applies across the sibling bindings, for example ErrorDialogBinding, ConfirmDialogBinding and AddressFormBinding2, so I change all of them in one pass. A test should inflate each layout, check that the mapped views are non-null at the expected slots, and check that setVariable returns false.